The edit-person screen no longer builds. The mapper that turns the editor store's state into what the screen draws still targets an older view-model class and older names for screen-state fields, text-input parameters, component callbacks and the toolbar back action. The component, the screen and the store have all moved on. I want the mapper wired to the current component and screen contract so the editor compiles again and behaves exactly as before. That means the same field values, the same phone masking, the same error flags, suggestion taps, retry, save and back handling.

The mapper is built with an `EditPersonViewModelImpl` and maps `EditPersonStore.EditPersonState` to `StateWithToolbarState<ScreenState>`. For an error it builds `ScreenState.Error` with `description` and `onAction`, and `onAction` resends `Retry` to the store. For a loaded state it builds `ScreenState.Ready`. Each field is a `TextInputState` with a `value` and an `onChange` that calls `component.onChangeName` and the like. The phone mask is applied only when the phone is non-empty. It also sets the error flags, a `suggestionsEnabled` flag for non-USER person types, four suggestion lambdas that push `Suggestions` intents into the component's channel, and an `onSaveClick` that sends `Save`. The toolbar wrapper gets an `onBackAction` that sends `NoSuggestions` through the channel.

Most of those names no longer match the surrounding code. The component is now `EditPersonComponentImpl`, and it exposes `changeName`, `changeSurname`, `changePatronymic` and `changePhone`, along with `store`, `channel`, `resourceManager` and `personType`. The screen reads `rState.error` and `rState.onRetryClick` for the error state. For the ready state it reads `nameTextFieldState`, `surnameTextFieldState`, `patronymicTextFieldState`, `phoneTextFieldState`, `nameError`, `surnameError`, `phoneError`, `phoneIsEnabled`, and `onNameClick`, `onSurnameClick`, `onPatronymicClick` and `onPhoneClick`. The store's executor now handles `ChangeName`, `ChangeSurname`, `ChangePatronymic`, `ChangePhone` and `Save`. The mapper is the one piece still written against the old vocabulary, so it is what breaks the build.

I'm keeping this a pure rename at each call site, with no change in logic. An alternative would be to add aliases or adapter properties on the component or state classes so the old names keep resolving. That would leave two vocabularies in play, and the other pieces have already committed to the new one. Every lambda keeps its target. Retry and Save still go to the store. Suggestions and back still go through the channel, so they merge into the component's `labels` with the store's labels. Field edits go through the component's `change*` methods, which forward to the store. `TextInputState` now takes `initialText` and `onValueChange`, and `StateWithToolbarState` takes `onBackPressed`. I'll probably still need to check that those parameter names match their declarations.

The flag that was `suggestionsEnabled` becomes `phoneIsEnabled`, and the screen uses it as `enabled` on the phone field. The condition stays `personType != PersonType.USER`. `onPhoneClick` keeps its own USER guard, so a disabled phone field still never emits a phone suggestion even if a click gets through. The phone mask stays conditional on a non-empty phone, so an empty phone field stays empty and isn't turned into a bare mask.

The error type probably changes meaning as well as name. The screen passes `rState.error` as `throwable`, so `state.error` should be a throwable rather than display text. I'll need to confirm that `EditPersonState`'s error property has that type. The `ScreenState` declarations and the component interface need a look too, to make sure `EditPersonComponent.Intent2.Suggestions` and `NoSuggestions` still exist with the same arguments.

A test should feed the mapper a loaded state and a mock component, then pin down several things:
- an empty phone produces empty `initialText`, and a non-empty phone is passed through the formatter;
- a USER type yields `phoneIsEnabled` false, and `onPhoneClick` then sends nothing to the channel;
- each name field's `onValueChange` reaches the matching `change*` method;
- `saveClick` and `onRetryClick` send `Save` and `Retry` to the store;
- `onBackPressed` sends `NoSuggestions` and nothing to the store.